The homepage view holders reach the bounds-checked list accessor in inconsistent ways. Some import it from the `utils` package. Others call it as `safeGet`, `getSafely` or `getOrNull`. The accessor now lives in `util` and is called `getItem`, so these call sites need to use that package and name. Without this the module stays on the old API, and readers have to guess which variant is meant.

In the featured-specialties view holder, `CollectionUtils` is imported from `utils`. It is called as `safeGet` in two places. The first reads a label from `splits` at `i - 1`, because the first column is the department. The second reads a row item from `arrayList` at `i`, which is then cast with `as? FeaturedSpecialtiesRes`. Sibling holders and the health helper adapter do the same job through `safeGet`, `getSafely` and `getOrNull`. I am standardising on `util.CollectionUtils.getItem` everywhere rather than keeping aliases for the older names. One name and one package is what I want, and leftover aliases would keep the inconsistency alive.

Behaviour must not change. Each caller relies on an out-of-range or missing index returning null. The label text becomes null, `bindRow` gets null and leaves the row untouched, and the adapter returns early. I still need to confirm that `getItem` returns null rather than throwing for both negative and too-large indices, since `i - 1` can be -1. Other modules importing `utils.CollectionUtils` probably need the same update. A test should pin that null result for -1, for the size itself, and for a valid index.